The application singleton has been renamed from KandyApp to KandyApplication in com.talsatix, and the group contact code still refers to the old name throughout. Until it follows, this code does not build. It covers group names, participant name joining, the default avatar, composed avatars and the avatar size constants. The group contact should use KandyApplication everywhere it now uses KandyApp, with no change in behaviour. Group names, the "you" label, the empty-group name and the avatars must come out exactly as before, so that the rest of the rename can land cleanly.

GroupContact reaches the application singleton through KandyApp.instance() in many places. Two static fields, groupAvatarSize and bigAvatarSize, read dimension resources through its context when the class loads. buildFromDB checks getDataBase() and reads the group from the "Groups_Table" table. It falls back to the empty_group_name string and reads the group_avatar dimension to sample the stored image. joinParticipantNames matches participants against getMyUserName() and appends the group_details_you string when there are at most two participants. The default avatar is decoded from the app resources and cached in VolleyManager under "group_default_avatar". The composed avatar pulls up to four participant bitmaps from getAvatarProvider().

The singleton now exists as the final class KandyApplication in com.talsatix. Other callers, such as GroupManager and EventNotifier, are moving to that name. Once the old class is gone, every KandyApp reference here stops compiling. So the need is simple: this file has to follow the rename.

I'm doing a straight substitution of the import and every call site rather than keeping KandyApp as a forwarding shim. KandyApplication is final, so a subclass alias is out. A separate delegating class would leave two names for one singleton and invite new code to use the stale one. A mechanical rename also keeps the method calls identical, so the behaviour of each call site is unchanged by construction. I'm keeping the accessor this file already uses, instance(), together with its getContext(), getDataBase(), getMyUserName() and getAvatarProvider() calls. The other callers I'm looking at use getInstance(), getAppContext() and getUsername(). I still need to check that KandyApplication really exposes instance() and each of these methods under these names. If it doesn't, these call sites need to switch to the matching accessor rather than just the new class name.

One point deserves care. The two static size fields are read when GroupContact loads, so the singleton must already hold a context by then. That ordering requirement is the same as before; the rename neither adds nor removes it, but I shouldn't move these initialisers around while touching them. The null check on getDataBase() in buildFromDB stays. A missing database still falls through exactly as it does now.

Beyond this file, every other reference to KandyApp in the project has to move in the same change, or the build breaks. That includes imports, static initialisers like EventNotifier's action constants, and manager constructors like GroupManager's table lookups. The old class can only be removed once a project-wide search finds no remaining KandyApp references. That search should include non-Java places where the class might be named, which still need a look.

Testing is mostly about compiling, and the build itself is the main check. Beyond that, I'd want focused checks that behaviour didn't drift. A group with no stored name and no participants should get the empty_group_name string. For joinParticipantNames, a two-participant list containing the local user should include the group_details_you label, and a larger list should leave it out. The default avatar should be decoded once and then served from the "group_default_avatar" cache entry. Loading GroupContact after the singleton is initialised should give avatar sizes equal to the group_avatar and buddy_list_item_big_avatar dimensions.